The "my coupons" entry on the parent's My page opens the old CouponListActivity screen. The student My page is being moved to the new level-one coupon list screen in the ui.lv1 package. Parents should land on that same new screen, so both roles see one consistent coupon list.

Today the click handler in MyFragment_P routes R.id.ll_my_coupon to CouponListActivity from com.hyphenate.homeland_education.ui. The coupon list now has a new screen, CouponListActivityLv1, in the ui.lv1 subpackage. MyFragment_S is being pointed at it in the same way, so MyFragment_P needs to follow. Otherwise parents and students open different coupon screens. The fix is a two-line swap: change the import and the class passed to the Intent. No extras are passed today, so I keep the Intent without any.

I am not deleting CouponListActivity here. Other callers may still use it, so I need to search the project before retiring it. I also need to confirm that CouponListActivityLv1 is declared in the manifest and needs no extras, since launching an undeclared activity crashes. A simple check is to tap the coupon entry as a parent and confirm the new screen opens.